Sorting the channel list by stream health is broken. In the two sort modes meant to put channels whose last check came back OK ahead of the rest, every stream's check result is looked up under the wrong property, so the OK channels are probably never found and the order does not reflect health at all. The result lookup should use the same stream identifier the check results are stored under, so healthy channels really sort first in both modes.

In ModeComparator, modes 2 and 4 cast both sides to Stream and read the ChannelStatus for each one from accountSession.channelChecks. They give each side a key of 0 when the status is ProbeStatus.OK and 1 otherwise, then compare the two keys with compareValues. The lookup argument is the stream's key field. I expect channelChecks is filled under the stream's id, since the session's listHash describes a stream by its id and name. That probably needs a quick check where the checks are written. If so, the lookup by key either fails to resolve at all or always misses. A miss gives a null status, which falls into the "not OK" bucket, so every stream ties at 1 and the mode does nothing.

The fix is to look up by id in all four places: lhs and rhs, in both mode 2 and mode 4. I don't want to change how channelChecks is keyed. Other callers probably rely on id, and changing the lookup keeps this comparator in line with them. Mode 3 ranks by group through rankOf, does not touch channelChecks, and stays as it is. A stream with no entry should still sort with the failures, and the null handling already does that, so I leave it alone. Keys 0 and 1 remain the whole ordering within these modes, with no tie-breaker.

A test should build a few Streams with distinct ids. It should put an OK status for some of them in channelChecks, a non-OK status for another, and no entry for a third. Sorting under mode 2 and under mode 4 should then place the OK streams first and the other two after them. Because any stable sort keeps tied items in their given order, the test should also check that order inside each group is kept.